In ChoiceView, two local variables use the m prefix, which by convention marks member fields: the tag-name list and inflater in initView, and the tag list in the selection code. A reader can easily take them for fields of the class. They should be named like ordinary locals, with no change in behavior. The same naming cleanup is wanted across the app's other screens so the codebase reads the same everywhere.

In initView, ChoiceView builds a local ArrayList of tag names called mTags and a local LayoutInflater called mInflater. The list is passed to the anonymous TagAdapter's constructor and the inflater is captured by it; its getView inflates tag_item with mTagFlowLayout as parent, without attaching to it. Later, the code that pre-selects tags from mTagNames declares another local called mTags, this time holding the TagBean list from mIndexConfigBean.getTag(). Because real fields here, such as mTagAdapter, mTagFlowLayout, mContext and mIndexConfigBean, also carry the m prefix, these locals look like fields. Having two different mTags with different element types makes it worse.

I will rename them to plain tags and inflater and update every use. That covers the inflate call inside the anonymous adapter, which still works because inflater stays final. Behavior must not change. The existing comments about tag positions matching getTag() indexes, and about needing a non-null config, still apply. The two tags locals sit in separate methods, so they do not collide, and I will check that no field or parameter named tags or inflater is shadowed in either scope. The same cleanup is going into IndexFragment, HelpFragment, HomeActivity and the base activity's commitTransaction parameter. None of this needs a new test. A build plus the existing tag-selection behavior, where names in mTagNames mark the matching flow-layout children as checked, is enough to confirm nothing moved.